Both branches of StreamPump's invoke put the child's stream into a local variable that is used only once and then pass it to NativeSetup.drainInto. This also forces a java.io.InputStream import. The code should be tidied so it reads more simply, and behaviour must stay exactly the same.

Right now, in mode 0 invoke fetches this.process.getInputStream() into a local inputStream, and in every other mode it fetches getErrorStream() into errorStream. Each branch hands its local to NativeSetup.drainInto together with this.sink and then returns Unit.INSTANCE. Nothing else reads those locals. Their only effect is to keep the java.io.InputStream import alive, and they make the two branches look different when they do the same thing. I will pass the getter call straight into drainInto in both branches and drop the import, since nothing else in the file appears to need it.

Evaluation order and behaviour stay the same. The stream is still fetched once, right before the drain. The mode check, the return value, and the fact that this returns only after drainInto returns are all unchanged. No other file should need to change. Tests that check stdout reaches the sink in mode 0 and stderr reaches it in any other mode would cover enough here.